The notification options builder gives integrators no way to set a default notification title. They also cannot set colours for the title, content, timestamp or sub-text, and they cannot set lock-screen visibility. There is no way to add a pair of left and right action buttons with their own labels and their own target intents or broadcast receivers. Integrators want to supply all of these once, through the SDK's notification configuration, so that every notification the SDK later builds uses them. Today these settings have to be hard-coded or are simply unavailable.

SdkSettings is the persistence layer for notification configuration. Each option is a small static setter that writes a string through DataKeyUtil.setValue under a fixed key. Examples are setNotiContent with "TMS_NOTI_CONTENT" and setNotificationPriority with "notification_priority", where the int is stored as a string. The setup code in TmsManager copies fields from the NotificationOptions object into these setters one by one. For the new options, NotificationOptions is gaining fields, flags and getters, but SdkSettings has nowhere to write them. I need matching setters for each new value, and I'll follow the existing pattern.

The title setter mirrors setNotiContent exactly. It uses the key "TMS_NOTI_TITLE" and stores an empty string when the value is null, because TmsManager calls it every time, the same way it does for content. Visibility is an int, so I store it the way priority is stored, as "" + visibility under "notification_visibility". The four colours are plain strings. The action-button flag is a boolean, which I encode as "Y" or "N". That leaves the values that are not strings. An Intent cannot go into a string store directly, so I serialise it with intent.toUri(Intent.URI_INTENT_SCHEME). The notification builder can probably rebuild it later with Intent.parseUri, but I still need to check that the reading side does this. For receiver classes I store getCanonicalName(). I would rather persist a name than anything richer, because the configuration has to survive process death.

On edge cases: the setters that take an intent or receiver quietly ignore null, so a null cannot overwrite an earlier value or cause an NPE. The colour and text setters pass values straight through, and TmsManager already checks for null or empty before it calls them. Canonical names can differ from binary names for nested classes, with "." in place of "$". Any later Class.forName on a stored receiver name might therefore fail for an inner receiver. I need to check how the reader resolves it.

Other changes go with this. The NotificationOptions builder needs the fields, the setter methods and the copy into the options object. TmsManager needs the wiring. The notification-building code needs the matching getters that read these keys. A test should set each option through the builder, run the configuration step, and confirm that the stored values match. In particular, an intent should survive the round trip through toUri and parseUri with the same action, component and extras. The title should come out empty when it is null, and visibility and priority should read back as the ints that were set.